The 848×480 screen size is hard-coded as bare numbers all over the game code and tests. These include full-screen groups like SlidingGroup, the camera-offset clamp, and the visible-range check for the kill-all swipe. The numbers should come from one place so the code says what it means and stays consistent if the stage size ever changes.

In SlidingGroup, initUI sets the group to 848 by 480 so the swipe listener covers the whole screen. The damage loop hurts every enemy whose right edge is past Tools.setOffX and whose x is below Tools.setOffX + 848, so 848 there means the width of the visible window. Nothing ties these literals to the actual stage size. GameUI, StoryGroup, PopUp, ComeBoss, the camera clamp in GameLogic and BattleTest repeat the same numbers. I'll use GameStage.WIDTH and GameStage.HEIGHT from com.selrelio.core.util and import it here. I'll still check that those constants equal 848 and 480, so nothing shifts.

The comparisons stay strict, so the edge cases keep their current behaviour: an enemy exactly touching either screen edge is still not hit. Other literals such as the 300/548 camera dead zone and hard-coded positions like 424 or 224 are derived from the width. I'll leave them for now rather than guess at formulas. BattleTest should keep pinning setOffX at the map edge and the swipe's visible-range boundary, written in terms of GameStage.WIDTH.